Saving an existing shop bill overwrites its header no matter what state the bill is in, so bills that have already been audited or processed can still be edited. A modification should be rejected with a clear error unless the bill is still unaudited.

In the modify branch of the save logic, the code builds a Query on billno and then goes straight to an Update that sets lastmodby, lastmodby_name and the other fields. Nothing looks at the bill's current status first, so an audited bill gets silently changed. I want to reuse that same billno query and first read the existing header from dbusrpub.emccbhead through storage.select. If a row comes back and its billstatus is not "N" (unaudited), I throw a ServiceException with code "50000" and the message saying the bill is not unaudited and cannot be modified.

I compare with String.valueOf so a null billstatus becomes the string "null" rather than causing an NPE. That means a null status counts as not unaudited and is rejected. If no row matches, the check is skipped and the update runs as before. I only look at the first row, which is probably fine because billno should be unique. Tests should cover three cases: an "N" bill updates normally, a bill with any other status throws the 50000 exception and stays unchanged, and a billno with no row proceeds.